The guest login response is parsed into a class with the meaningless name ApiResponse4. It is used at every guest-login call site and listener, so readers can't tell what the request returns. Those call sites should name the response type for what it is, with unchanged behaviour.

In StickerListFragment the guest request posts "{}" to apiName. It is built as an ApiRequest typed to ApiResponse4, and its result goes to StickersWithoutTokenListener, which reads getResponse().getSessionToken(). Nothing about ApiResponse4 says it is the guest login payload. The same class is parsed in BackgroundListFragment, ImageFragment, BundleFragment, SearchTagFragment, the shape fragments and others. I'm renaming the type to GuestLoginResponse rather than adding a new wrapper class beside it, because a second class would leave two names for one JSON shape.

The rename has to reach every place that names the type. That includes the generic parameter on ApiRequest, the class literal passed for parsing, and each listener's Response.Listener type and onResponse signature, or compilation breaks. StickersWithoutTokenListener is shared with BackgroundListFragment, so both callers change together. The JSON field mapping must stay identical so parsing is unaffected. A test should check that a guest login reply still yields the session token through getResponse().getSessionToken().